Many screen views still read MediaHelper.resourceFlag into a local variable that nothing uses, and some import MediaHelper only for that read. This clutter misleads readers into thinking layout depends on the flag. Remove these dead reads across the screens without changing any behaviour.

In this CustomView the constructor stores activity, then reads MediaHelper.resourceFlag into a local resourceFlag before inflating the layout. Nothing after that uses the local, and the MediaHelper import exists only for this read. The same pattern appears across many screen classes: locals named resourceFlag, resFlag, screenWidth, flag, r or ww, each assigned from the flag and then ignored, while the actual sizing goes through MkWidgetUtil.getDpAsPerResolutionX and related helpers. Names like screenWidth make it look as if the flag drives layout, but it does not.

I will delete each dead read. Where it was the file's only use of MediaHelper, I will also drop the import so no unused import is left. Before deleting anything I need to confirm the field access has no side effect. A plain static field read probably has none, but MediaHelper still needs a look to be sure nothing like a static initializer depends on this first access. I will leave MediaHelper itself alone. No behaviour should change, so the check is that the project compiles and the screens lay out exactly as before.